When the Svn gateway answers one configured repository key with an error page instead of JSON, the pre-commit JIRA check fails outright. Other keys that could confirm the issue never get asked. A bad answer for one key should be logged and skipped so the next key can still accept the commit.

In SvnPluginProClient, the gateway's reply body goes straight into gson.fromJson for CheckJira, and then checkJira.isExists() is called on the result. If the body is an HTML error page, Gson throws a JsonParseException subtype. The surrounding catch only handles IOException and ParseException, so that exception escapes. If the body is empty, fromJson probably returns null, and isExists() then throws a NullPointerException. Either way the loop over keys ends early and the commit is refused.

I'll add JsonParseException to the existing catch, which already logs "Unable to retrieve answer from Svn gateway". I'll also guard checkJira against null before isExists(). Checking the HTTP status code is another option, but it would miss a 200 response with junk in the body, while catching parse failures covers both. The catch probably sits inside the per-key loop, but I still need to confirm that a failure moves on to the next key rather than leaving the loop.

In PreCommitterTest, I'll remove "dev" from the gateway stub, configure a second key "ops", and assert that "ABC-12 fix" is accepted for /svn/dev.